On the third feedback page, the back button logs an analytics event under the page 2 name, so back taps from page 3 are counted as page 2. Also, tapping OK on the "feedback sent" dialog opens the main screen twice. Back taps should be logged under page 3, and closing the dialog should open the main screen only once.

In FeedbackFragmentPage3, prevPage sends "feedback_fragment_page2_back" to AnalyticUtils.sendUserEvent, which is probably a copy-paste leftover from the page 2 fragment. The fix is to send the page 3 name. Any dashboards filtering on the old string for this screen would need a look, but the old data was mislabeled anyway.

After a successful send, the success dialog's positive button calls dialog.dismiss() and then MainActivity.openAt(getActivity(), 0). The dismiss listener also calls dialog.dismiss() and then, per the existing comment, opens MainActivity at index 0. So OK leads to two navigations. I'll drop the call in the positive button and keep the dismiss listener as the single path, because it also covers back-press and outside-touch dismissal, which the button can't. The button still dismisses, which fires the listener. I'll update the comment to say only the listener navigates. A test should check that tapping OK opens MainActivity at index 0 exactly once, that cancelling the dialog still navigates, and that the page 3 back event name is logged.